The exercise and relax screens get their status-bar, saying and background-animation helpers from two different utility packages, and each package has its own TextFormat. The relax screens go full screen while the exercise screens use a light status bar. All these screens, including this fourth exercise screen, should use one shared set of helpers and behave the same, so later changes only need to be made once.

Right now Yj4Activity.initViews imports ScreenUtils from common.base.ui.util and TextFormat from app.util.view.anim. It turns on light status-bar mode, sets the colour 0xffa5cae7, starts a 10000 ms scale of bgImage to 1.1f with startScaleAnimation, and puts getSaying() into salyingText. The relax screens do nearly the same thing through a second ScreenUtils in common.util.ui.screen and a second TextFormat in app.common.anim.helper, but they call setFullScreen where the exercise screens call light mode. Keeping two copies lets the screens drift apart. I am moving every screen onto SystemUtils in support.app.compat.util and the TextFormat in app.common.view.util, where the scale call is named pulse. I am not keeping two facades.

For this file the work is swapping the imports and calls. The colour, duration and scale factors stay the same, and so do the click listeners. Some callers pass an int 10000 and others pass 10*1000L, so I need to check that pulse accepts both. I also need to check that SystemUtils.getSaying returns the same kind of text as before. The relax screens have to switch from full screen to light mode at the same time. Once every caller is moved, the old helper packages probably need a look for removal. A test should confirm that each screen sets light mode and the #A5CAE7 colour, starts the background pulse, and shows a saying.